The looper sometimes fails to run a message that is posted just as its queue runs empty and it is about to wait. The message then sits unhandled until some later wakeup, if one ever comes. Every posted message should run promptly, however the post lines up with the looper going idle, and quit should stop it reliably.

LorraraMessageQueue uses a SynchronousQueue only as a wakeup signal. next() marks itself blocked and then waits in take or poll, and posters and quit() offer a token when blocked is true. A SynchronousQueue offer succeeds only if a taker is already waiting. So if the offer comes after blocked is set but before next() actually reaches take or poll, the token is dropped and next() sleeps through a message that is already in the list. The comment in quit() even admits that an offer with no taker does nothing. I'm replacing it with a one-slot ArrayBlockingQueue so a wakeup sent in that window stays there until next() takes it.

One slot is enough, because one pending wakeup says all there is to say, and a second offer just returns false without blocking the poster. That is why I prefer it to put() on the SynchronousQueue, which would block the caller, and to an unbounded queue, which would pile up tokens. A token can now be left over after next() has woken for another reason, so next() has to treat a wakeup as "look again" and recheck the list. I probably need to confirm that it does, rather than assume a message is there. The class comment and the quit() comment need updating. The test posts 10,000 messages one at a time, each landing as the looper goes idle, and waits for each with a timeout.